The flag `exerciseRunning` in the prescription plan video/audio activity is misleadingly named. It does not track whether the user's exercise is running. It records whether the second (resting/background) video player has finished preparing. It is cleared whenever that player is reloaded or torn down, and the resume logic reads it to decide whether that video may be restarted. The name keeps leading readers to treat it as exercise state, which makes the pause/resume code hard to reason about. The flag's name and setter should say what it really means, with no change in behavior.

The boolean `exerciseRunning` is set true in only one place: the `onPrepared` callback of the listener attached to `secondVideoView`. It is set false in several places. These are the practicing-teardown branch before `secondVideoView` is released, the completion handling that clears `secondVideoView`'s completion listener and pauses the pip, the reset block next to `setMainVideoPrepared(false)` and `setMainVideoStarted(false)`, and the point just before a new second-video file is loaded. Its one reader is the resume path. There, if `endIndex` is -1, the code calls `setRestingPhase(true)` and starts `secondVideoView` only when the flag is true and `isPipStarted()` is false. So the flag's real meaning is "the second video player is prepared". The name suggests something about the exercise itself, and anyone checking whether that resume branch is correct will reason about the wrong state.

I'll rename the field to `secondVideoPrepared` and the setter to `setSecondVideoPrepared(boolean prepared)`. That matches the existing `setMainVideoPrepared` naming, so the two player-readiness flags read as a pair. One alternative is to keep the name and add a comment, but every call site would still read misleadingly. Another is to drop the flag and ask `secondVideoView` whether it is prepared. That would change behavior and depends on what the player exposes, which is more than this clarification calls for. The setter stays `synchronized` exactly as before, and every assignment keeps its current value and position, so the ordering of the flag against `setRestingPhase` is unchanged.

The field is private, but the setter is public. Before renaming `setExerciseRunning`, I need to search subclasses of this abstract activity and any other callers. A leftover call would not compile, and I'd rather find it deliberately. Every internal assignment and the one read in the resume branch have to move to the new name together. There is no edge case in value handling because no logic changes.

Since this is a pure rename, existing behavior is what a test should pin down. On resume with `endIndex` at -1, the second video starts and the resting phase is entered only after the second player's `onPrepared` has fired and while the pip has not started. Once the second video is reloaded or the action is reset, the same resume path must not start it until preparation completes again.